The data-binding classes, including TextAndSwitchBinding, use short, unclear method names such as n, g, r and t that do not match the standard binding lifecycle names. They should use the standard names and signatures so the classes are readable and line up with the binding base classes.

TextAndSwitchBinding has no real bindings. Its n() sets mDirtyFlags to 1 and calls t(), and the constructor calls n() so a new binding starts with pending work. g() clears the flags, r(int, int, Object) always returns false, and onChangeViewModel(BaseActionViewModel) always returns true. None of these names say what they do. They should be the usual data-binding hooks: invalidateAll, executeBindings, onFieldChange, setVariable and requestRebind. The base class AbstractTextAndSwitchBinding probably declares the abstract versions, so it and its siblings need the same renames.

I am renaming in place, not adding wrappers that forward to the old names. The standard shapes differ: onFieldChange takes (int, Object, int), and setVariable takes a variable id and an Object rather than a typed view model. The behaviour stays the same: setVariable still returns true, onFieldChange still returns false, and invalidateAll still calls requestRebind only after the lock is released. The constructor comment still refers to t, so I should update it. A test should check that a new binding has pending work, that executeBindings clears it, that onFieldChange returns false and that setVariable returns true.